The zoomable photo view never releases its zoom/gesture helper when it leaves the window, so the helper is never cleaned up. But if the same view is attached again, for example in a pager or list that reuses views, zooming and the single-tap listener must still work.

PhotoView creates a PhotoViewAttacher in its constructor and passes setOnPhoneViewClickListener straight through to it. Nothing ever calls attacher.cleanup(), so the attacher and whatever it holds probably stay alive for as long as the view does. The natural hook is onDetachedFromWindow. But once cleanup runs, the attacher is probably unusable, and the view may be reattached later. So I can't simply clean up and forget.

I'll remember the click listener in a field and keep a flag recording that cleanup happened. In onDetachedFromWindow I call cleanup, set the flag, then call super. In onAttachedToWindow, when the flag is set, I build a fresh PhotoViewAttacher, reapply the stored listener, and clear the flag. The first attach after construction keeps the existing attacher, because the flag starts false. A null listener is simply passed through again, as the setter already does today. A test should detach and reattach a view, then check that a single tap still reaches the listener and that zoom gestures work.